The video player screen compares playback states and the system-bar behaviour against bare integers such as 1, 2, 3, 4, and calls setSystemBarsBehavior with a plain 2. A reader has to rely on comments, or know the library's values, to tell what each branch handles, and a typo in one of these numbers would compile without complaint. I want these checks to say plainly which player state or bar behaviour they mean, with the player's behaviour left exactly as it is. The same cleanup is underway in other parts of the app that compare against raw codes.

Today togglePlayPause returns early when getPlaybackState() is 1 or 2, which are idle and buffering. When the state is 4, it seeks to 0 and plays again. onPlaybackStateChanged switches on 2, 3 and 4 to show the spinner, to read the duration once the player is ready, and to stop the progress loop at the end. onRestart checks for 4 before it seeks to duration. The immersive setup passes 2 to setSystemBarsBehavior. Only the comments next to the playback-state numbers say what they are, and some of those comments are in Vietnamese. The risk is readability. Nothing is functionally broken.

The fix is to use the library's own named values. For playback I use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, because the class already implements Player.Listener and these constants live on the Player interface. For the bars I use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Defining my own private constants in the activity would repeat values the library already owns, and they could drift apart if I mistyped one. The library constants are compile-time ints, so they still work as case labels in the switch.

The one point that needs care is that each name must stand for the same integer as the literal it replaces, or behaviour would change. For the player: idle is 1, buffering is 2, ready is 3 and ended is 4. For the bars I am assuming BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE equals 2; before committing I should confirm that against the androidx version the project uses. I will leave the existing comments in place, because they still say "1 = idle" and so on, which stays true and now also matches the names. Other files in the same pass get the same treatment: FFmpeg.RETURN_CODE_CANCEL for 255, Build.VERSION_CODES.Q for 29, and a named convert type for 0.

No new behaviour comes out of this, so a test only has to confirm nothing moved. A tap while buffering does nothing. A tap after the video ends restarts it from zero. The spinner and seek bar toggle as before. Swiping still reveals the system bars temporarily. A build plus a quick manual pass over play, pause, end and restart should be enough.